The app uses two dialog helper classes for the loading spinner. Network and upload callbacks close it through DialogUtils2, while other screens probably open and close it through DialogUtils. This can leave a spinner on screen. All callers should close the loading dialog through DialogUtils.

Right now SendCodeClickListener's verification-code callbacks call DialogUtils2.dismissLoading() on both error and response, and so do many listeners across the product, settings and payment-days modules. I'll assume the spinner is shown through DialogUtils elsewhere. If the two classes keep separate dialog state, a dismiss on one never closes the dialog the other opened. The simplest fix is to point every dismissLoading call at DialogUtils and drop the DialogUtils2 import. Making DialogUtils2 forward to DialogUtils would keep two names for one job. I still need to check that DialogUtils.dismissLoading exists with the same static, no-argument signature.

This has to be done in every file that references DialogUtils2, not just this listener: the upload runnables, the product status, price, stock and info listeners, the account and modify-phone listeners, and PaymentDaysActivity. After that I should search for any remaining DialogUtils2 uses before deciding whether to remove the class. Call order stays as it is. For example, the countdown timer still finishes before the dismiss on error. A test should show loading through DialogUtils, trigger both the error and the success paths, and check that the dialog is gone.